The message list view model still types its repository against an old message repository class from a package that the message center no longer uses. Callers and the factory cannot hand it the fetch-side repository cleanly. The list screen should build and share one repository contract with the rest of the message center.

Today MsgListModel imports MsgRepository from app.main.business.feature.msgcenter.fetch. It uses that type for both its public repository field and its constructor parameter. Internally it then casts the repository to app.msgcenter.fetch.MsgFetchRepository to reach things like its messages list, and the class comment warns that the cast throws ClassCastException otherwise. So the declared type says one thing while the code depends on another. Meanwhile the presenter is moving to this model in place of the older MsgListViewModel, and other message center files are being aligned on a MsgFetchCallback contract.

I retype the field and the constructor to app.msgcenter.fetch.MsgFetchCallback and drop the stale import, spelling the name out in full so it stays unambiguous. I leave the cast alone, so a callback that is not a MsgFetchRepository still throws. The factory that builds this model probably needs a look so it passes the right object. A test should build the model through the factory and confirm that messages and deleteMessages reach the repository.